Only the main pages test can press and release a view by touch, through a private helper of its own. Other tests that need to hold a key, let it go, or have the screen cancel the press cannot do so without copying that helper. Any test should be able to send such touches.

Right now MainPagesTest has a private static touch(View, int). It takes SystemClock.uptimeMillis() as both the down time and the event time, builds a MotionEvent at (10, 10) with the given action, and passes it to the view's dispatchTouchEvent. AppRun already holds the test helpers that every test shares, such as click, idle, idleFor and shown. So the touch helper belongs there as a public static, with the same signature and the same event. It works the same for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and any other test can call it. I am not making a new utility class, because AppRun is already where tests look for these helpers.

To support this, AppRun needs imports for SystemClock and MotionEvent. MainPagesTest drops its private copy and its SystemClock import. It keeps the MotionEvent import for the action constants, and its calls become AppRun.touch. Its existing timing assertions should stay as they are, so the drive code sequences after a press, a hold past 1.4 s, and a cancelled press still show that nothing about behaviour changed.